The home-screen jobs tests "tap" a grid cell by calling the click handler directly on a freshly built view. That never proves a user could reach the cell: it passes even when the cell is hidden, clipped or has zero size. We want the test to tap the cell the way a finger does, on the cell actually shown, so layout faults that stop real taps make the test fail.

Today tapCell asks the adapter for a new view at the position and hands it to performItemClick, then waits on a condition that is always true. That view is never attached or laid out, so nothing about where the grid really draws its cells is exercised. A grid shrunk or clipped by its container would still "respond". I see that HomeFragment forces flClassify to a fixed 110dp height, which probably clips the classify grid, and that constraint is going away. The test should be the kind that would have caught it.

So I take the on-screen child, getChildAt(position - getFirstVisiblePosition()), find its centre from left/top plus half its width and height, and dispatch an ACTION_DOWN and, 50ms later by event time, an ACTION_UP at that point. The AbsListView then does its own hit-testing and posts the click. That is why I idle the main looper for 200ms instead of the no-op wait. A cell that is not laid out gives a null child, and the test then fails with an exception. A cell with zero size, or clipped away, probably gets no click, so the next screen is not opened. The test should confirm that tapping a shown cell opens the expected next activity.